The friend service, like the other service implementations, writes its error codes as bare string literals: each parse or network failure throws a ServiceException with "900002" typed out by hand. The same number is repeated in several files, next to "900001" in the base service, with nothing naming what it means, so a typo or a future renumbering could quietly break callers that match on the code. I want these codes to come from one named, shared place, with callers still receiving exactly the same code and message as today.

Today each of the three friend-service methods wraps its request in a try block. A server-side error becomes a ServiceException built from the response's "error" and "error_description" fields. A JSONException or an IOException each becomes a ServiceException with the literal "900002" and the message "服务数据不完整". The account, share, upload and game services repeat that literal, and the base service uses "900001" for an empty or missing response. Nothing ties these copies together, and the number alone does not say it means missing data.

I'll route all of them through one set of named code constants, using ExceptionCode.MISS_DATA in place of "900002" here, and ExceptionCode.UNKNOWN_EXCEPTION in the base service, which is why each file gains an import. I'm not adding a helper that builds the exception. That would also pull the message text into the shared place and change more than needed. Swapping only the code keeps each catch block readable and leaves the server-error branch alone. MISS_DATA has to keep the exact value "900002", and its type has to fit the ServiceException constructor, or callers that compare codes will break. JSON and IO failures still share one code, so this is purely a rename.

The other service implementations need the same change, so no stray literal is left behind. A test should force a JSON parse failure and an IO failure in a friend-service call. It should check that the ServiceException carries the same code as before, equal to the constant, and the unchanged message. It should also check that a server-reported error still passes its own error code through.